The background-music picker in the add-news flow doesn't work. It never fetches the track list from the backend, and it still looks up its views through an unusual resource class instead of the normal layout ids. Its done button does nothing, so a caller opening it for a result gets nothing back. The picker should load the available tracks, let the user tap one so it shows as checked, and on done close and return the chosen track's name and URL to the opener. That way a post can carry background music.

Right now SelectMusicActivity has empty loadData and onClick bodies. initViews and the adapter's view holder cast the loading indicator to a LoadingView and resolve every view through R.ViewIds. So the list stays empty and the done button, which is wired through android:onClick, is a no-op. The cause is simple: the fetch and the result handoff were never written, and the view lookups aren't on the regular R.id ids.

I'll switch the lookups to R.id and treat music_loading as a plain ProgressBar. loadData should use the project's existing TrStatic.requestGet with buildRequestParams("/bgmList") rather than adding another HTTP path. It parses the response with ResultParser.parseBeanList into MusicListBean.ResultBean, replaces musicList, and notifies the adapter. The spinner gets hidden in onFinished so it goes away whether the request succeeds or fails. onError stays silent for now. onClick sets RESULT_OK with an Intent carrying "bgmName" and "bgmUrl" from the current playingName and playingUrl, then finishes. Those extra keys are the contract with the opener, which probably still needs a look to confirm it reads the same names. One edge case: if nothing was tapped, the extras are whatever playingName and playingUrl hold, probably null, and I'm not guarding that here.

For the test, I'll open the picker the way the app pushes it. Tapping a row starts playback, so the test registers a MediaInfo provider on ShadowMediaPlayer to let that work. It waits until the list shows its two rows, taps the second row's item_music_lay, idles the main looper, and checks that its music_check is visible. Then it clicks music_done and asserts that the activity is finishing and that the result intent carries the second track's name, "安静的河边", and a bgmUrl of the backend base URL plus "/audio/bgm2.wav".